The shared live backend data is to describe the voting as the live screen really finds it, with viewer p-1 having already voted, so tests that use the backend's own data see the vote screen. VotingJobTest must still start from a voting nobody has voted in, or its vote-count check breaks.

VotingJobTest builds its backend with LiveBackendRule(syncAreas = false) and the rule's default data. Its claim is that a vote sent through the app's voting client gets counted and the followed voting shows it, so it needs a starting point of zero votes and an empty votedBy. The shared data is moving to a state where the voting already shows voteCountAll 1 and p-1 has voted for "7". Left alone, this test would start from a voting that already has a vote, and its count would be off by one.

I don't want to fork a whole second backend data set just for this. Instead I override only the voting fragment with backendData, swapping the voted string for the unvoted one: voteCountAll 0, isFree true, votesLimit 3, empty votedBy. The search string has to match the shared data exactly, so it must follow any edit to that data. I am also adding a comment saying this is the voting before anyone has voted in it. LiveVotingTest needs the same override. The existing count assertion should then still pass, going from zero to one vote.